When objects are listed through a database link, for example views, sequences or partitioned tables under a remote database name, reading their details queries the local dictionary and not the remote one. The details come back wrong or missing. Also, listing objects quietly builds each one when only its last DDL time is stored. Remote objects should be read over their link, and listings should stay cheap.

Right now newQueryWrapper builds an OracleQueryWrapper and records the context object, but it never sets a database name. So when a view, sequence or table was reached through a link, OracleQueryWrapper sees no database name. It does not append "@link" to the SYS views. It passes the statement through the dictionary queries, and the query runs against the local catalog. The link already lives in the object's ID: somewhere up the parent chain there is a ReferenceID whose getDatabaseLink() is not null. I walk from contextObject.getID() up through getParent(). When I find such an ID, I set the wrapper's database name from it. A null context object, or an ID with no link, leaves the wrapper as it was.

Other pieces have to change with this. The SYS qualifier in OracleQueryWrapper only matches upper case, and some queries name views in lower case, such as sys.all_tab_partitions, so the match needs to ignore case. The timestamp lookups in DictionaryDatabase currently build a plain QueryWrapper, so they should go through newQueryWrapper with the object. The listing should put the timestamp into the properties map directly, because setProperty builds the object. A test should check three things. A local listing issues one statement. Remote views, sequences and table partitions query SYS.*@REMOTE in either case. No SYS reference is left without the link.